The generated tag-handler methods in the security-compatibility console pages each declare an int variable such as messageTag_type or consoleTextTag0_type. They store the return value of doStartTag() in it and never read it again. These are bodyless message and text tags, so only the doEndTag() result decides whether the page goes on. The dead locals produce unused-variable warnings and make readers think the start result matters. I want these tag blocks to stop keeping a start result that nobody reads, while page rendering and SKIP_PAGE handling stay exactly as they are.

In each of these helper blocks, the code creates a MessageTag or TextTag when the local is null. It sets the parent, key, bundle and, for the text tags, restart and inline-help attributes. It points __parentTag at the tag and calls doStartTag(), assigning the result to a local like messageTag1_type or consoleTextTag_type. That local was declared as zero right after the tag local. Then it calls doEndTag() and compares it with Tag.SKIP_PAGE. The stored start result is never used afterward. The comments beside some of these calls already say this: the result is not checked because a message tag with no body content is ended directly, and for the text field only SKIP_PAGE from doEndTag changes the flow.

The cause is a generic template. It always captures the start result so a body branch could test for EVAL_BODY_INCLUDE. These tags have no body, so the branch was never emitted, but the variable still is. That gives unused-local warnings and a misleading signal to anyone reading the code.

I considered two alternatives. One is to keep the variable and add a check on it. That would invent behavior the tags don't have, and the existing comments say plainly the result is intentionally ignored. Another is to suppress the warning. That leaves the dead store and the confusion. The cleanest option is to drop the declaration and the assignment and keep doStartTag() as a bare call. The call itself must stay, because the tag does its setup work there and the JSP lifecycle requires doStartTag before doEndTag. Only the capture of its return value goes away.

Edge cases are few, and they're about making sure nothing else reads these names. Each variable is scoped to its own helper method, and the names carry a per-tag suffix: messageTag0_type, messageTag1_type, messageTag2_type, consoleTextTag0_type, consoleTextTag1_type. I need to confirm that no later code in the same method refers to any of them, for instance in the SKIP_PAGE branch that resets __parentTag to getParent(). A leftover reference would fail to compile, so the compiler gives a quick check. The order of calls stays the same: attribute setters, parent assignment, doStartTag, doEndTag. The explanatory comments stay where they are, since they still describe why only the end result matters.

The same pattern appears in sibling pages, including group membership, the caching realm table and others. Their MessageTag, ButtonBarButtonTag, TableColumnDispatchingTag, PageURLTag, CheckBoxTag, TextTag and DynChooserTag blocks hold the same dead result, under names like result, result3, __result or __result__tag7. Those should get the identical treatment so the pages stay consistent. Any tag that really has a body and branches on its start result must keep it, so I'll only touch blocks where the value is provably unread.

For verification, a test should render the page and check that the localized strings and text fields still appear. It should also check that a tag whose doEndTag returns SKIP_PAGE still stops processing and restores __parentTag to the parent. Beyond that, the pages should compile cleanly with unused-variable warnings enabled and produce no warning for these methods.